In the merchant test class, the small helper that unwraps a list's adapter spells out the header-view adapter class by its full package name twice, across a wrapped line. That is noisy and reads differently from the rest of the file. The helper should read cleanly, with no change in behaviour.

The `adapter(Activity, int)` helper in `MerchantTest` gets the `ListView`'s adapter. If the adapter is an `android.widget.HeaderViewListAdapter`, which is what XListView's header and footer produce, it returns the wrapped adapter. Otherwise it returns the adapter as is. The logic is fine. The problem is style: the fully qualified class name shows up in both the `instanceof` test and the cast, which forces a line break. The other widget classes in the file (`ListAdapter`, `ListView`, `LinearLayout`) are imported normally.

I'll add an import for `android.widget.HeaderViewListAdapter`, kept in alphabetical order after `EditText`, and collapse the ternary onto one line using the short name. A new ticket test probably uses the same class through a plain import as well, so this keeps the two consistent. I don't expect a name clash with anything else in `android.widget`. This is a readability cleanup with no behavioural change, so no new test is needed. The existing merchant tests that use `adapter` and `row` should still pass.